The heart-rate sync into Google Fit does not build against the project's real modules. The analytics, event bus and heart-rate database live in differently named packages. A reading's bpm is an integer, but Fit expects a float. Syncing newer readings to Fit should compile and work again.

SyncHeartRateCoroutine imports app.analytics.EventLogger, app.bus.MessageBus and app.records.HeartRateRecords. The classes actually available are analytics.Tracker, events.EventCenter and the HeartRateDb in the heartrate…db package, so the imports don't resolve. I'll import them under aliases (Tracker as EventLogger, EventCenter as MessageBus, HeartRateDb as HeartRateRecords). That leaves the body's references untouched, and the sibling fitness files get the same alias for EventLogger. I'm not renaming call sites, because that would spread churn for no behavioural gain. There is also a type mismatch: the record's bpm is an Int, and the new test builds HeartRateInfo with an Int bpm. HeartRateSample probably wants a Float, so I'll convert with toFloat() at construction.

A Robolectric test should seed Fit with a 70 bpm point at 2000 ms and then check three cases. A newer local reading (80 at 5000) must be written. An older one (60 at 1000) must be skipped. Nothing may be written while signed out. Fit values are read back as floats.